Finishing a job on the complete-job screen records `JobCompleted` as a navigation event. The screen should instead show it once as a one-off message and then move to the review step. The view-model test should expect the event on the message channel, so it checks the real behaviour.

Today, when closing a trade succeeds, `closeJobTrade` adds `JobCompleted.INSTANCE` to the state's `navigation` events and then sets the UI to `CompleteJobSubmitted`. The host now treats completion as a screen outcome. It sets the close-job result on the previous entry and goes back or on to the review form. That means `JobCompleted` is a one-off message for the screen, not a navigation request. Keeping it in `navigation` would mix the two channels, and navigation might be acted on twice.

So on success I put it into `message` rather than `navigation`, still followed by the submitted state. In `CompleteJobViewModelTest`, the submit of `Idle(listOf(trade), trade, "12,50")` waits for `CompleteJobSubmitted`. It should now assert that `message.events` is exactly `setOf(JobCompleted.INSTANCE)`. The backend checks that the job and the chosen trade are both "COMPLETED" stay as they are. A further assertion that `navigation.events` holds nothing here would be worth adding, so completion cannot quietly fall back onto the navigation channel.